The view binder for BookMarkFragment casts by hand the result of finder.castView for recyclerView, tvHeaderView and bookmarkEmptyView. The casts are redundant, and the binders for the other fragments have the same noise. I want these assignments to rely on the finder's inferred return type, so the binding code is simpler and consistent.

In bind, each bound field is filled in two steps. First findRequiredView looks up the view by its id. Then the result of finder.castView is cast explicitly to SwipeMenuRecyclerView, TextView or LinearLayout before it is assigned. castView probably infers its return type from the assignment target, which is likely why the other binders can take the same approach. If so, the explicit cast repeats what the field's declared type already says. It would also need editing whenever that type changes. The plain View fields, such as noneLayout in other binders, are assigned directly and need nothing.

Dropping the cast and letting inference pick the type is the smaller edit, and it matches what I'm doing in CatalogFragment, SearchResultFragment, BookShelfFragment and the rest. Runtime behaviour should not change. castView still receives the id and the "field '...'" description, so it can report a view of the wrong type clearly. The unbind path stays untouched. The import lines for SwipeMenuRecyclerView, TextView and LinearLayout may become unused and need a look. A test should bind against a layout that has these ids and check that each field ends up with the expected view type.